Logging in on the account screen is supposed to apply the server's real-name rule, but nothing checks that it does. When the server reports a limited status, a closable real-name prompt should appear after login, no more often than the daily popup count. It must be distinct from the pay prompt. When the server reports the stricter status, the prompt must carry that status every time. Without a check, a regression here could go unnoticed.

The login tests cover account entry and the saved-account dropdown, but none of them follows an account login through to what the closing screen opens next. I'll add a small helper that opens the ACTION_LOGIN screen, fills in the name and password "abc123", submits, waits until the screen is finishing, and returns the next started activity, or null if nothing opened. The test then asserts on that intent. That fits how the pay tests inspect ACTION_IDEN intents better than digging into fragments. I grant READ_PHONE_STATE first, probably because the post-login path depends on it. Then I set server.loginAuthStatus to 1, init, and register player04.

The test should pin down three things. First, with status 1 the login opens ACTION_IDEN with no KEY_DATA extra, which makes it the closable prompt rather than the pay prompt's "3". Second, a second login the same day opens nothing, since popupnum is 1. Third, after switching the status to 2, the next login still opens the prompt with KEY_DATA "2", so the daily limit must not suppress the stricter case. Using one account for all three logins keeps the daily count shared between them. The pay tests around the same prompt are being adjusted alongside this, and their expectations need to stay consistent with this once-a-day behaviour.